The Facebook integration registers for, and switches on, activity-result events using a bare magic number, -9. Nothing in the code says what that number means without hunting through the event system, and comments repeat the raw value. The event should be referred to by a meaningful, shared name, so the code is readable and stays correct if event IDs are ever reorganized.

Right now the Facebook constructor creates the CallbackManager and then calls EventBus.getInstance().addListener(-9, this). onEvent handles the same -9 in a switch case and casts the data to ActivityResult. The literal has to match in both places, and a comment has to explain it. That is fragile. A typo in either spot would silently stop LoginManager results from reaching fbCallbackLoginResult. The event bus already has a shared constants holder, CommonEvents, and it probably defines MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME for this event. I'll import it and use it in both the registration and the case label.

I could add a private constant local to Facebook, but that would just move the magic number. Using the shared constant keeps the sender and the receiver tied to one definition. Because it is a compile-time int constant, it works as a switch label. I still need to confirm that the constant's value really is -9, so behavior doesn't change. The comments that mention "-9" should be reworded to talk about activity results instead. The BadParcelableException handling stays as it is. A test should check that an ActivityResult posted under the named event still reaches callbackManager.